In the settings tab, a switch only reacts when it is clicked. If its checked state changes any other way, for example by dragging the thumb or through the row, the new value is probably not saved, and a pro-only switch is not reverted or sent to the upgrade flow. Every change a user makes to a switch should be handled the same way.

Right now `bindSwitch` puts the logic in `switch.setOnClickListener`. A plain option writes `switch.isChecked` to `AppPreferences` under `key`. A pro option, one with an `upgradeEvent`, is flipped back unless the status is `PURCHASED`, and then goes to `handlePendingClick` or to logging the event plus `handleProNotPurchasedClick`. Because this hangs on click, any path that changes the checked state without a click skips both the save and the revert. A thumb drag probably does this, and so may the row helper `setOnClickListenerToSwitch`, which still needs a look. I'll move the logic to `setOnCheckedChangeListener`, which fires for every state change.

That listener also fires when code sets `isChecked`. This covers a refresh that loads the stored value, and my own undo, which sets `switch.isChecked = !checked` from inside the listener. So I first compare `checked` with `prefs.getBoolean(key, false)` and do nothing when they match. The undo lands back on the stored value, so it does not recurse, and a refresh does not write or open the upgrade screen. The default of false has to match whatever the screen uses when it fills in the switches.

Tests should pin down a few things. Toggling a pro switch while not purchased leaves it unchecked, leaves the pref unset and starts `UpgradeActivity`. A plain switch stores its new value. Setting a switch to its stored value triggers nothing.